Three small faults in entity logic cause crashes or wrong behaviour. When the hold timer expires and the first paired entity no longer exists, the game crashes. Inserting a code into a full five-slot queue reads and writes past the five slots and corrupts a neighbouring property. The props[32] script can be missed when the countdown lands exactly on the 3000-unit mark. All three should behave correctly.

In the hold-timer branch, the lookup for pendingA is dereferenced without a check, although the lookup for pendingB right below it is already null-checked. So I give the first entity the same guard. In the queue insert, the loop tests props[slot + 4] before slot < 5, so once slot reaches 5 it reads props[9]. When all five slots are filled and skippable, the final write stores code into props[9], which is outside the queue. I swap the loop condition so the bound is tested first, and I guard the final write with slot < 5. A full queue then drops the new code rather than clobbering another property. The shift loop already does nothing when slot is 5, so it needs no change.

The countdown comment says props[32] fires once after 3000 units from 15000, which puts the mark at 12000. The check uses < 12000, so a value that lands exactly on 12000 does not fire. wasAbove is probably false on the next frame, so the script would be skipped for good. Changing the check to <= closes that gap. I still need to confirm how wasAbove is computed, so it cannot fire twice.

Tests should cover three cases: a missing first entity when the timer expires, a full queue whose other props stay intact, and a frameDelta of exactly 3000.